Password hashing is scattered across several helpers. This screen uses PasswordEncoder, while other screens use com.u1city.module.util.EncryptUtils or PasswordUtils. Every screen that sends a password should go through one shared helper, so the transformation stays consistent and has a single place to maintain.

Today ForgetPwdActivity imports com.utils.PasswordEncoder and calls PasswordEncoder.encrypt in two places. The first is the reset request, which puts "Mobile" and "Password" into the map. The second is the request that also sets "Type" to "0". Other screens probably reach similar logic through different classes: one imports com.u1city.module.util.EncryptUtils, and RegisterActivity calls com.u1city.module.util.PasswordUtils.encode in bindPhone. Three entry points for one job make drift likely. The plan is to route them all through com.utils.EncryptUtils.

In this file the work is only a swap of the import and both call sites to EncryptUtils.encrypt(...). The rest of each request map and the presenter calls stay the same. Other callers use an encode method instead, so I still need to check what each method returns. Encrypt and encode must produce what the server expects for each endpoint, and PasswordEncoder's old output should be matched where the backend depends on it. Once nothing references PasswordEncoder, it can probably go, but other usages need a look first. A test should pin EncryptUtils.encrypt output for a known password to the value PasswordEncoder.encrypt produced. It should also cover empty input.